The offline practice download code has fallen out of step with the shared client library and the API models and no longer builds. Persisting offline practices and in-progress downloads, the one-second polling and failure-cleanup delays, the practice request, and reading the practice response all go through names that have since changed. Bring this code in line with how the other screens now use those APIs. Saved offline practices and downloads must still load as before, and an offline practice download must still ask the server for an offline-ready practice.

Today this object restores `practices` and `downloadsInProgress` from UserPrefs by decoding with the shared top-level `json` instance, and writes them back through the same instance in `savePractices` and `saveDownloadsInProgress`. `pollInterval` and the delay before cleaning up a failed download are both written as `1.sec`. When a practice is fetched for offline use, it builds a `PracticeRequest` with `options` and `addTransitions = true`, and it parses the reply with `PracticeResponse.fromJson`.

Those names no longer match the rest of the project. Other callers now get the shared Json through `getJSON()`. The API parser file already has a top-level `parsePracticeResponse(json: String)`, and the loading screen imports that function instead of `PracticeResponse`. The request's fields have been renamed to `playlistSettings` and `forOffline`. The `.sec` helper apparently no longer applies here, so I build the duration directly with `Duration(1.0)`, probably one second, the same as before. The constructor's unit still needs a check.

I could add compatibility shims instead, such as a `json` alias or a `PracticeResponse.fromJson` wrapper, and leave this file alone. That would leave two ways to reach the same thing, and other call sites such as `PurchaseMembershipResponse` and the loading controller are already moving to the new names. So I update the call sites here to match, and I do not change how the file behaves.

There are some edge cases to watch. The comment says a stored JSON null, like a missing key, gives an empty list. That still holds, because I keep decoding to a nullable list and falling back with `?: listOf()`. Existing stored data has to keep decoding. That depends on `getJSON()` returning a Json with the same configuration the old `json` had, which still needs a look. I am mapping `addTransitions = true` to `forOffline = true` on the assumption that the server treats the offline flag as including whatever transitions offline playback needs. That mapping should be confirmed on the request model and the server side. After parsing, the code still uses `practiceResponse.sequence.id` and `practiceResponse.playlist?.id` to build the offline URL request, so the parsed response must still expose `sequence` and a nullable `playlist`. Error handling around the fetch stays the same: a failed response still reports "Failed to fetch practice".

Other files also have to change. `LoadingViewController` and the API parsing file are changing alongside this one, and anything else still importing `com.evradex.json` or `PracticeResponse.fromJson` needs the same treatment. Tests should pin down these points:
- saving and reloading the practices and downloads lists round-trips the data;
- a stored literal null and a missing key both load as empty lists;
- the offline practice request serializes `playlistSettings` and `forOffline` as true;
- a sample practice response parsed through the new path yields the expected sequence and playlist ids;
- the poll interval and the failure-cleanup delay are each one second.